The 罫線の種類 combo box reports the wrong line style. It returns whichever stroke was last painted in the dropdown list, which may not be the chosen item, and it returns nothing before the list has ever been drawn. Previews can then show dashed or missing rules when the user picked solid lines, as on the 汎用 tab. The reported stroke should always match the current selection.

Right now `getSelectedStroke()` returns `renderer.selectedStroke`. That field is a side effect of the renderer. Each time the list cell renderer paints a cell, it overwrites the field with a solid `BasicStroke(0.25f)` for index 0 or a dashed one (dash array {1.0}) for index 1. So the value belongs to the last cell drawn. When the popup is open, that can be the dashed row even while solid is selected. Before any rendering it is null. The fix is to build the stroke from `getSelectedIndex()` instead of reading renderer state.

I'll move the index-to-stroke mapping into a `newStroke(int)` method on the renderer. `getListCellRendererComponent` and `getSelectedStroke` then share it. The renderer still sets `selectedStroke` for its own painting. For an index other than 0 or 1, such as -1 when nothing is selected, `newStroke` falls back to the current `selectedStroke`, as the cell renderer's assignment already did. Callers that depend on a non-null stroke probably still need a check.

A test should open the preview from the 汎用 tab, paint the page, and confirm there are many rows of the gray rule color. Dashed rules would fill only about half of each row.